A few places in the audio activity store a value in a throwaway local on one line and then assign it to a field on the next. This happens for the playlist owner class name in two playlist-building paths, for the player type read from preferences in onStart, and for the service instance taken from the binder in both service connection callbacks. The extra locals add noise and make the code read as if something else happens in between. Behaviour should stay exactly the same, with only the clutter gone.

Right now each of these spots evaluates an expression into a short-lived local and uses it only once, on the very next line. In the playlist setup this is cnam, which takes getClass().getName() and goes into pe.ownerClassName. In onStart it is savedPlayerType, from PodcastPreferences.getPlayerType(this), which goes into playerType. In the two onServiceConnected handlers it is s, the cast result of binder.serviceReference.get(), which goes into audioService or audioCacheService. None of these locals is read anywhere else in its scope, so assigning the expression directly is equivalent.

I am making this a plain inline and leaving out any wider refactor. The code might invite a shared helper for the repeated trigger, shuffle and repeat setup in the two playlist builders, or a common connection base for the two service callbacks. Both would go beyond a tidy-up and could shift ordering, such as updateSeekBar running before serviceBound is set. Evaluation order stays the same. The casts are still applied once, at the same point, and a null returned from the weak reference still ends up in the field just as before. A wrong binder type would still fail on the cast.

Nothing else in the project needs to change, because no signatures or fields move. A test only needs to confirm that behaviour is unchanged: the built playlist carries the activity's class name as owner, playerType matches the stored preference after onStart, and both service fields are filled once their connections succeed.